Exporting audio has three places that each turn an ffmpeg run into a success or failure answer, and each does it by hand. Two of them map any non-zero return code to the same fixed "导出失败" text, so the real reason for a failure never reaches the listener. The third repeats a listener adapter that exists elsewhere. Exports should report success and failure the same way the other conversions in the project do, and the failure text should say what went wrong. Behaviour on success must not change.

Today `exportVoice(wav, mp3Dir, fileName, listener)` and the ffmpeg branch of `exportAudio` both call `FfmpgeCMD.execute` with a progress callback that is never used. In `onComplete` they check `returnCode == 0` and otherwise send the hard-coded "导出失败". `exportVoice(context, data, listener)` wraps its `ExportListener` in an inline `CommandCallback` that forwards `onSuccess` and `onFailed`. The same translation is written out three times, and the error text is fixed.

`FfmpgeCMD` already has a private `result` helper that the PCM conversion uses to answer a `CommandCallback` with dst. I'll add a public `convert(src, dst, callback)` on top of that helper and route both ffmpeg calls through it. `exportAudio` can then pass its callback straight in. For the `ExportListener` paths, one static adapter that maps `onSuccess(path)` to `onSuccess()` and `onFailed` to `onError` serves both `exportVoice` overloads. I prefer this to keeping `execute` with a shared return-code check, because the outcome logic then lives in one place inside `FfmpgeCMD`. The error text becomes whatever `result` reports, which probably carries more than the fixed string. I still need to confirm that the two-argument `convert(src, dst)` builds the same command that `execute` did for WAV to MP3. I also need to check which thread the callback runs on.

The export test should keep pinning down that the MP3 export succeeds with roughly the right duration. It should also check that `export` to the temp dir as "copy.mp3" writes a non-empty file. The test's inline listeners can collapse into one helper that also records error messages, so a failure shows up as a wrong entry rather than a hang.